HMRState sits in the chart layers package beside rendering code. It gets used by the use case, the layers code and the HMR details dialog. It should live with the layer-list models instead. Its "active" flag should be named for what it means, that the instrument is currently within trading hours, so that callers read it correctly.

Right now ListenHmrStateUseCase builds HMRState from com.miralio.terminal.presentation.chart.layers. It passes the estimated range, a flag called isActive, and the type. The flag is true when actualRange is not null, so it really says whether trading is underway. It does not say the HMR feature is enabled. I am moving the class into the layer-list models package and renaming the flag to isOnTrading. The use case then needs the new import and the named argument updated. The condition itself stays actualRange != null.

Other places need the same work. The layers file and the HMR details dialog each need the new import. Every reader of isActive on HMRState needs updating too, probably in the dialog and the chart layer code. I would keep the flag's meaning and type unchanged. The distinctUntilChanged de-duplication relies on equality, so renaming the field does not affect it. A test should check that isOnTrading is true exactly when actualRange is non-null.